When the PDF file opens but building the renderer fails, for example because the file is corrupt or not a valid PDF, the file descriptor that was opened for it is never closed and leaks. On failure that descriptor should be released, while the existing warning is still logged.

Today `createPdfRenderer` opens a `ParcelFileDescriptor` for `getPdfFile()` in read-only mode and hands it straight to the `PdfRenderer` constructor in one expression. If `ParcelFileDescriptor.open` succeeds but `new PdfRenderer(...)` throws an `IOException`, the catch block only logs. No reference to the descriptor survives, so nothing can close it, and it stays open until finalization. Repeatedly opening a bad file would pile these up.

I'll hoist the descriptor into a local declared before the try, initialised to null, and assign it from `open` inside the try. In the catch I close it if it is non-null, ignoring any `IOException` from `close`, and then log the warning as now. I won't use try-with-resources, because on success the renderer takes ownership of the descriptor and must keep it open. The null check covers the case where `open` itself fails. A test should pin down that a file that opens but is not a valid PDF leaves no descriptor open, and that a valid file still renders.